On the surplus quantity components screen, network failures are silent: when fetching the district list or the components fails, the progress dialog closes and nothing explains why. When offline, a "Please connect to Internet" alert appears, but the screen closes immediately, so the user barely sees the message. Also, when a later components fetch returns an empty list, rows from the previous selection stay on screen and look like current data. The user should always learn why a load failed, and stale rows should not remain visible.

Both Retrofit calls on this screen have an onFailure that only dismisses Asyncdialog. A timeout or server error therefore leaves the user looking at an unchanged screen with no feedback. The screen already has an AlertUser helper. Calling it with "Something went wrong. Please try again" in each onFailure handles this with the least code and matches how the rest of the screen alerts.

The offline branch is different. It calls AlertUser("Please connect to Internet") and then finish() straight away. The dialog is tied to an activity that is already closing, so it is gone before it can be read. The screen does have to close, because without the district list nothing can be chosen. So I want the finish to wait until the user acknowledges the alert. AlertUser probably just shows a message with a dismiss button and has no callback, so I will build an AlertDialog here instead. It uses the app name as title, is non-cancelable so back or an outside tap cannot skip it, and has an OK button that dismisses the dialog and then calls finish(). The comment explaining the close should now say it happens when the alert is acknowledged.

In the success path for components, the adapter is only set when surplusComponentsList is non-null and non-empty. Otherwise componentsRcv keeps the old adapter and its rows. Adding an else branch that sets the adapter to null clears the list. The nearby comment should describe the new behaviour. The "205" branch stays as it is.

A test should check three things. Each failure path shows an alert. Offline, the activity is still open while the alert shows and finishes only after OK is pressed. An empty components response after a non-empty one leaves componentsRcv with no adapter.